Coroutine bodies and view-binding code across the card settings screens call general-purpose helpers, such as rethrowing a failed coroutine result and looking up child views by id, through `support.ConfigNode`. That class has nothing to do with these helpers. The calls should go through the shared utility class in `app.inject` so the dependency reads correctly and stays in one place.

`CardStateCollector.invokeSuspend` starts by calling `ConfigNode.throwIfFailed(obj)` and then reads the refresh status from `RemoteSettingsRefresh`. The logger and the renderer for the old card settings activity use `ConfigNode` in the same way for `throwIfFailed`, and the content provider uses it for `findChildById`. Nothing is wrong with how these calls behave. The only problem is the owning class: a configuration-tree type carrying coroutine and view utilities couples every screen to `support` for no clear reason.

I switch the import and each call site to `app.inject.SharedUtils` and leave the arguments and control flow exactly as they are. I do not wrap or alias `ConfigNode`. Keeping two entry points would let new code pick the wrong one. `SharedUtils` probably already exposes both methods with matching signatures, but I still need to confirm that. I also need to find any remaining `ConfigNode` callers in files I have not opened.

A test should check that a failed result passed to `invokeSuspend` still throws before the status is read. It should also check that the binding still returns null when any required child id is missing.